The adapter classes (SdkAdapter, and likewise ExtendAdapter, PayAdapter, UserAdapter and ActivityAdapter) do not build. Each getInstance() points at a holder type that the source does not declare. Each getInstance() should compile and keep returning one lazily created, thread-safe shared instance.

Right now SdkAdapter.getInstance() returns SdkAdapter$AdapterHolder.instance. That odd dollar-sign name is unclear, and nothing in this file declares a type by it, so the reference will not resolve. The same pattern appears in ExtendAdapter, PayAdapter, UserAdapter and ActivityAdapter, so I fix all of them the same way.

I could make instance a plain static field initialized eagerly, or add synchronized lazy creation. I prefer a private static nested AdapterHolder with a static instance field and a private constructor. The JVM initializes that class only on first access, which gives lazy, thread-safe creation without locking. getInstance() then returns AdapterHolder.instance. Other files change too, so any remaining dollar-sign references elsewhere still need a look. A test should check that the classes compile and that repeated getInstance() calls, including calls from several threads, return the same object.